The event-dispatch branches of the frame's argument-unpacking switch are hard to read. The local variables for the dispatchEvent and dispatchGenericEvent cases have opaque names like s, s1 and aobj. The caught exceptions are numbered classcastexception1 through classcastexception4, and the numbers don't match anything meaningful. Anyone maintaining this code has to cross-reference parameter positions to work out what each value is. I want these two cases cleaned up so the names say what they hold: the component name, the event name and the argument array. Behaviour, error messages and argument indices must stay exactly as they are.

Today, cases 14 and 15 unpack the raw obj, obj1, obj2 and obj3 values into typed locals before calling $main.dispatchEvent or $main.dispatchGenericEvent. Each cast sits in its own try block, and a ClassCastException is rethrown as a WrongType that carries the procedure name and the 1-based argument index. Case 14 casts obj1 and obj2 to String and obj3 to Object[]. Case 15 casts obj1 to String, treats obj2 as a Scheme truth value by comparing it with Boolean.FALSE, and casts obj3 to Object[]. The logic is fine. The names are the problem: s, s1 and aobj say nothing about their role. The exception variables carry suffixes 1 through 4, which look like they mean something but don't. Case 15 even jumps from 1 to 4.

I'll rename the locals based on how the called methods use them. In case 14 the two strings become componentName and eventName and the array becomes args. In case 15 the single string is the event name, so it becomes eventName, and the array becomes args. I'll also switch the array declarations from the C-style Object aobj[] to Object[] args, which reads more naturally in Java.

Each catch parameter lives only in its own catch block, so I can name every one plain classcastexception without clashes. Each try block already has its own scope. I considered merging the casts into a single try with one catch. That would lose the per-argument index in WrongType, and the existing comment says explicitly that the per-cast blocks are there so a failure reports the exact argument. So the structure stays as it is.

The things that must not move are the procedure names "dispatchEvent" and "dispatchGenericEvent", the indices 2, 3 and 4, which object is passed as the offending value, the Boolean.TRUE/Boolean.FALSE mapping of the result, the obj2 != Boolean.FALSE truth test, and the Values.empty return. Any Scheme-side callers only see those observable pieces. Because the new names are local, nothing outside this method should need to change. I'll still check that no nearby case reuses these identifiers in a way a rename could shadow.

A test should pin down that a wrong-typed argument in each position still produces a WrongType with the same procedure name and index as before. It should also check that a valid call still reaches the dispatch methods with the values in the same order. For case 15 it should confirm that null and a distinct false Boolean instance still count as true and only Boolean.FALSE counts as false.